In the home grid fragment, the collectors for state, list, QR code and lifecycle are started through calls with unclear one-letter names, `d` and `a`. Nobody can tell from reading it when each collector runs. The startup should clearly say which lifecycle state each collector is tied to, with the same behaviour as now.

Right now the fragment starts several collectors on `lifecycleScope` through `d(...)` and `a(...)`. `HomeGridStateCollector`, `HomeGridListCollector` and `HomeGridQrCodeCollector` all go through `d`, and `HomeGridLifecycleCollector` goes through `a`. The background loader already uses the plain `launch` with `Dispatchers.Default` and can stay as it is. The names `d` and `a` hide what these calls do. Judging by the pattern, `d` probably means launch-when-resumed and `a` launch-when-created. I need to check the extension definitions to confirm that before renaming anything, because guessing wrong would change when the collectors start.

If that is right, I switch to `launchWhenResumed` for the three `d` callers and `launchWhenCreated` for the lifecycle collector. That keeps the collectors as they are, only passed to clearly named launchers. The cryptic helpers, and any other places that use them, probably need updating or removing too. A test, or at least a manual check, should confirm that the list and QR updates still only arrive while the fragment is resumed.